The message list on the "my messages" screen can show duplicate or stale rows when a new round of the five message-type results arrives. Each refresh should show exactly one row per type, and the list view should never be out of step with its data.

When five results have come in, the code clears `messages` and nulls the per-type fields `praiseMsg`, `discussMsg` and the others, but it never tells `adapter` that the backing list changed. Until the next rebuild, the view still holds rows that no longer exist. Also, once all five fields are non-null, the rows are appended to `messages` without clearing it first. If the list was not emptied beforehand, for example because it still held the rows of an earlier round, the new rows pile on top of the old ones. That gives duplicates, or more than five rows.

The fix has two parts. I notify the adapter right after the clear in the reset branch. I also clear `messages` just before the five rows are added in their fixed order. The second clear makes the rebuild correct whatever the list held, instead of relying on the size check being exactly 5. I still need to check that the adapter is notified after the add as well. A test should feed one round of results, then a second round, and assert the list holds exactly five items in the fixed order.